The search in the work process screen calls the search view and its listener through unclear single-letter methods, so it is hard to tell what they do. The aim is to use the named search API, such as submit, change, open check and close. Behaviour stays the same: submit searches the visible tab and closes the search, and back closes an open search.

Right now the activity overrides MaterialSearchView.OnQueryTextListener with methods called a and b. It calls searchView.e() to close the search and searchView.c() to check whether it is open. On submit, the listener casts the fragment for viewPager.getCurrentItem() to WorkProcessFragment, runs search(query), closes the search and returns true. The text-change callback returns false. onBackPressed closes an open search, and otherwise falls through to super. The names say nothing about intent, and they only work against a search view that exposes those letters. I'm moving to onQueryTextSubmit, onQueryTextChange, isSearchOpen and closeSearch.

The same renaming goes through the other activities that use this search view, for example PreviewWifiBSSID and MyCustomer. So I'm changing every caller together instead of adding shims that keep the letter methods alive. The behaviour of each method stays exactly as it is now, including that only the visible tab gets searched. A check should confirm that submit searches only the current page and closes the view, and that back closes an open search before it leaves the screen.